On the pending bill details screen, the purchaser's photo and the second image (the one held in ImageURLs) stay on their defaults even though the service returns their paths. Both should load the way the payment receipt screen shows its images, falling back to the avatar when loading fails.

In this branch of the response handling, the fragment already pulls out purchaserImage and ImageURLs along with the card fields like cardExpDate, then calls getDetails(). Nothing turns those paths into full addresses or puts them into the iv and ImageURL views, so the screen never shows the member's pictures. The paths are relative, so they need a host prefix. I'll follow what the comment says PaymentWholeDetailsFragment does: read the host from the melrevan.host system property, with the default host written into the text. I'm deliberately not inventing another way to build the address. Picasso handles loading, and error(R.drawable.avtar) covers an empty path or a failed fetch.

I'll store the results in purchaserImage1 and purchaserImage2 so other code can use them. I load before getDetails() runs. A test should confirm that both addresses combine the host with each path and that a broken path falls back to the avatar.